On the Mine screen, the VIP entry and the "my collection" entry do nothing when tapped, so users cannot reach either page from their profile. Tapping them should open the VIP page and the user's collection list in the usual hosted-fragment screen, just as watch history and search already do.

Today MineFragment.onClick handles only ll1, which starts DramaHistoryFragment inside FragmentAttachActivity through IntentStarter, and ll2, which starts DramaSearchActivity. The binding wires click listeners to ll1 and ll2 only. It does not expose the other two layout entries as fields at all, so ll4 and ll5 never reach onClick. The fix has two parts. I give FragmentMineBinding fields for ll4 and ll5, plus constructor parameters, and have the Impl map them and set the shared onClickListener on them. That shifts the binding indices for ll3 and rvHistory and the mapBindings count. Then onClick gets two new branches that start VipFragment and MyCollectFragment with the same IntentStarter.start pattern ll1 uses. Reusing FragmentAttachActivity avoids adding new activities.

The test in MineDramaDetailTest should click ll4 and then ll5. After each click it reads the next started activity's IntentStarter.EXTRA_FRAGMENT, and it asserts the two names in order, VipFragment and then MyCollectFragment. That checks both the wiring and the routing.